Saving a new lead submission or answer a second time adds a duplicate row instead of updating the first. Answers read through a submission's loadAnswers cannot be saved back onto their own submission either. Repeated saves should update the one existing row, so each lead keeps a single submission row and one answer per question.

In QualifyingQuestionSubmission, save probably branches on isLoaded: when it is false it inserts into lead_submission, but it never sets the flag afterwards. So a submission created in memory and saved twice inserts twice. The answer class seems to have the same flaw. Separately, loadAnswers fills each QualifyingQuestionAnswer through load(cursor) and stores it in moduleToAnswers. That instance does not get its submissionId set here, so a later save of that answer probably has nothing to tie it to the right row.

The fix is to set isLoaded from the insert result, treating -1 as failure so a failed insert is retried as an insert. I could re-query the database after inserting instead, but the insert's return value already tells me what I need. In loadAnswers I set answer.submissionId from the submissionId it was queried with. The answer class needs the same isLoaded change, and its load should keep submissionId even when no row matches. Tests should check that saving a fresh submission twice leaves one row with the new rating. They should also check that an answer edited through moduleToAnswers updates its row in place.